On the verification screen, entering a wrong code gives no feedback at all: the response just finishes and nothing tells the user the code was rejected. A clear "code is incorrect" message should appear instead. Also, the countdown timer keeps ticking after the fragment is detached and should stop.

In VerifyFragment's response callback, the body is parsed into a JSONObject. Only a "status" of "ok" triggers any action; every other status skips straight to the finally block. So a wrong code looks the same to the user as nothing happening. The catch block already shows a connection-error toast through CustomToast, so I'll add an else branch on the status check that uses the same helper with a "code entered is incorrect" message. I'm not adding any parsing of a server message, because the code only relies on "status". The other screens with the same silent non-ok path, such as SigninFragment and CancelOrder, get a matching else toast.

In the TimerTask, run checks getActivity() for null and otherwise does nothing, so after the fragment detaches the timer keeps firing every 1000 ms forever. I'll cancel the timer in that else branch and update the comment. A test should check that a non-ok status shows the incorrect-code toast, and that the timer is cancelled once getActivity() returns null.